The create-order form has three problems. The order sends one more passenger than the passenger wheel shows, so a client who picks 3 gets 4. The "my address" buttons for the from and to fields stay hidden when the client saves addresses elsewhere and then comes back to the form; they should appear whenever saved addresses exist. And when a car shown on the map changes state, for example it becomes free after an order is cancelled, tapping its marker should follow its new state rather than a stale one.

The request is built in the fragment with `request.PassengersCount = whPassCount.getCurrentItem() + 1`. The comment there says the wheel index is sent plus one, so the default index 1 sends 2. The existing test expects 4 passengers after setting the wheel, which pins the same off-by-one. What the client sees on the wheel is probably the index itself, so the value to send is just `getCurrentItem()`. I'll drop the +1 and its comment, and change the expectation to 3, with a note that it is the number the wheel shows. The car count line stays as it is, because the SeekBar really is zero-based.

For the address buttons, the block that loads saved addresses into the dropdown adapter wires the click listeners on `btnMyAddressFrom` and `btnMyAddressTo` but never makes them visible. If the buttons start GONE, they stay GONE even once addresses exist. Setting both to VISIBLE in that same block keeps visibility tied to having data. I still need to confirm that this block runs again on resume and not only at creation; the test will show it. The reverse case, where addresses are deleted and the buttons should hide again, is not covered by this step.

The test for the buttons starts with no saved address for 77050000004 and asserts the from-button is GONE. After the order screen opens, it adds a `MyAddress` through `DataBaseHelper` and pauses and resumes the main activity through its `mInstrumentation` field, reached via `AppDriver.field`. It then runs the looper and asserts both buttons are VISIBLE. That field access needs the `Instrumentation` import.

For the markers, the test takes the marker of the car the server order went to and cancels that order. It runs the app until `cars.get(ordered).IsBusy` is false, then taps the same `Marker` object and expects "Заказать выбранную машину". This pins two things: a refresh updates the car behind an existing marker rather than replacing the marker, and the click handler reads the current state. I need to check how the map code refreshes cars to make sure it passes.